Curves plotted at extreme zoom levels are drawn wrongly. When zoomed in, y=-1-x^2 breaks near x=0 because tiny values of x^2 come out in scientific notation. When zoomed far out, y=x^2+1 fails once values reach 10^7 or more. Both cases should plot correctly on both sides of the axis.

The expression reader in Board collects a number's characters forwards or backwards from an operator. Reading forwards, it stops at anything other than a digit or '.', so a value such as "1.0E7" gets cut at the 'E'. Reading backwards, a '-' counts as the number's own sign only at the start of the string, just after '=', or just after 'E'. So "2*-3^2" read backwards from '^' loses the sign. Java prints doubles of 10^7 and up, and very small ones, in exponent form, so this shows up once you zoom far enough.

I'll let forward reading accept 'E', and a '-' directly after an 'E'. Backward reading also treats a '-' after an operator as the number's sign. Negating a negative value, as -x does for negative x, can leave a leading "--", so I'll drop that pair before addition is handled. The test adds y=-1-x^2 zoomed in, checks it is drawn at (1,-2) and not at the origin, then zooms out and checks the parabola at ±40, 1601.